Several identifiers in the rotation service and the screens around it are misspelled or misleading, and that makes the code harder to read and maintain. The keyguard check is spelled "Rock" where "Lock" is meant. The rotationStart parameter named SCREEN actually says who called it. Width fields are called "WEIGHT", and several locals carry names like notification, runningProcess or mnu7 that do not match what they hold. I want these names corrected throughout the project so they read accurately, with no change in behaviour.

In this service, the screen-on handler guards the "LOCKSCREEN" preference check with AutoWakeLock.isRockScreen. That misspelling also appears in the AutoWakeLock javadoc for mKeyguardLock, which mentions setRockScreenOff and setRockScreenOn. Renaming the AutoWakeLock method to isLockScreen means every call site has to follow. The one here is an exact rename with no logic change: the keyguard-showing branch still calls initGeneralInstance only when the preference equals "True". I still need to check other callers of the AutoWakeLock method, and of setRockScreenOff and setRockScreenOn if those get renamed too.

rotationStart(String rotationVal, String SCREEN) is misleading. The second argument is a caller tag such as "Observer" or "BATCH-1", and the only use of it here is deciding whether to call registerContentObserver. Naming it caller matches that role. The all-caps name also reads like a constant. I am keeping the string tags as they are and not replacing them with an enum. That would be a bigger change and would touch every caller. This pass is meant to be a pure rename. In the ads branch, resultIntentPop becomes adsIntent, since it only launches AdsPopIntent. Its flags stay the same.

The other files follow the same idea: intentRotation becomes intentInit because it targets InitIntent, SCREEN_WEIGHT becomes SCREEN_WIDTH, runningProcess becomes specialAppList, and the menu locals get consistent names. The main risk is a missed reference, and compilation catches that, except in reflection or string lookups. None of the renames touches preference keys like "SERVICE" or "LOCKSCREEN", so stored data keeps working. No new test is needed. Existing behaviour should stay identical: the lock-screen reset path, observer registration being skipped for "Observer", and the popup sizing, which still uses nine tenths of the width.